In `LearnedWordsFragment.bind()`, the view model is assigned to `learnedWordsVM` separately in both branches of the readiness check, so the two copies can drift apart. The field should be set once, with behaviour unchanged: bound immediately when views and adapter are ready, otherwise stored for `init()`. The doc comment should say this clearly.

Right now `bind(LearnedWordsVM vm)` checks that `wordsRecycleView`, `active`, `passive` and `wordRecyclerAdapter` are non-null. If they are, it assigns `learnedWordsVM = vm` and then sets up the list: it hides `root` when there are no expressions, otherwise it continues and eventually sets `isSetupComplete`. If they are not, an else branch does nothing but the same assignment. The field ends up set either way, but it is set in two places, and someone editing one branch could easily forget the other. I'll do the assignment once at the top of the method and drop the else branch.

The ready branch assigns the field before reading anything, so this keeps behaviour the same. Deferred binding still depends on `init()` reading `learnedWordsVM` later. That is probably how `init()` already works, but I'll confirm it. I'll reword the Javadoc so it says the model is always stored. I'll also rewrap a long comment in the collapse code, with no behaviour change. A test should check that `learnedWordsVM` is set both before and after the views exist.